When the first server is dead, voice recognition fails over only once. If the replacement server is also dead, the session stops there and never reaches a live server later in the list. The session should keep trying servers until one answers, and the server that answered should go to the front of the list.

Today SpeechServiceConnector listens only to the first connector. When that connector fails, it builds a replacement with AudioEngine.createConnector and points the replacement's listener straight at the outer listener. As a result, a second failure never comes back through the failover logic, and the session ends at the second dead server. A success on a replacement also skips the reordering step, so the working server is never promoted. The fix is to set this object as the listener of each replacement, the same way it is set for the first connector. Failures then advance to the next server, and results run the move-to-front code.

That move-to-front code uses a strict servNum < size check. It removes index servNum - 1, so the last server in the list, where servNum equals size, is never promoted, even though the index is valid. The check should be <=. The test should cover the case of two dead servers followed by a live one. It should assert that the session still produces frames and that the live server ends up at index 0.